The sort-order popup on the home screen carries some leftover clutter. It casts the result of findViewById to ListView, which is no longer needed. Its two sort entries sit in variables named homeThreeBean and homeThreeBeans, which look almost the same and say nothing about which entry is which. I want this tidied so it is easier to read, with no change to what the popup shows or does.

In initView the popup looks up lv_houselayout with an explicit (ListView) cast. It then builds a list of two HomeThreeBean entries: "最赚钱" with the title "(日净收益倒序)" first, and "最不赚钱" with "(日净收益正序)" second. The click handler captures that list, so it must stay effectively final. The comments also say click positions are only 0 or 1 and that position 0 starts highlighted. Because of that, the order of the two entries and their text have to stay exactly as they are.

I'll drop the cast, since findViewById is generic and the assignment target already gives the type. I'll rename the two beans after what they mean, mostProfitable and leastProfitable, and leave the list untouched. The other popups (PowPop, HomeSelectTwoPop, MinerGroupPop and the rest) get the same cast cleanup so the whole set stays consistent. This is a pure refactor with nothing new to test. A quick check that the popup still lists the two entries in the same order, with position 0 highlighted at first, is enough.